The inventory presenters have misleading parameter names. In methods like getInventoyCategories, uploadInventory and saveInventory, the second argument is called `token`, but it is passed on as the id of the inventory being worked on. The first map is called `parms`, though it probably carries request headers. Anyone reading or calling these methods can easily pass an auth token where an inventory id belongs. The names should say what each argument is, with no change in behaviour, and the same naming should hold across the related inventory presenters.

In InventoryActivityPresenter, getInventoyCategories takes a map named `parms` and a string named `token`. It passes `token` to InventoryAppApi.getInventoryCategories as the argument after the context. uploadInventory and saveInventory forward `parms`, `token` and the body straight to mModel. In the sibling presenters the same string reaches getInventoryDetail and getInventoryDetails in the same position. I read that argument as the inventory identifier and not an auth token, and the map as header values. So the cause is naming, not logic. The risk is that a caller, reading `token`, hands in the session token and gets the wrong inventory or a failed request.

I rename the map to `header` and the string to `inventoryId` in all three methods here. The inventory detail and done presenters get the same change, and the detail presenter's extra map becomes `bodyMap`. A wrapper type for the id would be stronger, but it would ripple through the contracts, the model and InventoryAppApi. A rename keeps every call site and signature type as it is. Only the formal names change, so overriding the contract methods still compiles. The contract declarations and the model's uploadInventory and saveInventory probably still use the old names and should be renamed to match so the meaning reads the same throughout. I still need to check that.

Behaviour stays the same. Each method forwards the same values to the same calls in the same order, and the subscription handling through mManager is untouched. The one thing worth checking in a test is that the second argument of each presenter method reaches the API or model call unchanged. That way a later swap of the id and the header map would be caught.